The ad companion click-tracking check in EpisodeActivity compares the response status against a bare 200 literal. That magic number is harder to read and search for. The status check should use a named standard HTTP constant, and the tracking behaviour should stay exactly the same.

Today, after executing a GET to adCompanionClickTrackingUrl with a client that follows redirects laxly, the code logs "AdCompanion tracking error: status != 200". It does this when the status line is null or its status code is not the literal 200. The logic is fine, but the literal is a magic number. I want the intent to be explicit without adding a constant of my own. java.net.HttpURLConnection.HTTP_OK is a standard JDK constant equal to 200. Using it needs only an import and brings in no new dependency. Apache's HttpStatus.SC_OK would also work, but I'd have to confirm it is on the classpath, while the JDK class is always there.

The comparison keeps the same value, so behaviour does not change. The null check on getStatusLine() is untouched, and the log message text stays as it is. Other 200 literals in the project may deserve the same treatment, but that needs a separate look. No new test is really needed. An existing test, if there is one, should still show that a 200 response produces no error log and a non-200 response does.